The lambda holder that dispatches on classId does not build against the libraries' normal surface. Branch 0 constructs a Compose int-state class directly, and branches 1 to 4 call members on PlayerResponse and SelectActiveIdentityEndpoint whose names are unclear and say nothing about what they return. The file should compile and read plainly. Branch 0 should still hand each caller its own int state starting at 0, and branches 1 to 4 should still return the same serializers, under names a maintainer can follow.

Right now branch 0 calls the ParcelableSnapshotMutableIntState constructor with 0. That is an implementation class, not something callers are meant to build themselves. Branches 1 to 4 reach into PlayerResponse.PlaybackTracking, PlayerResponse.StreamingData and SelectActiveIdentityEndpoint through members with unclear dollar-sign names. As far as I can tell, each one returns the serializer for one list-valued field: tracking URLs, formats, adaptive formats and identities. None of this is something I can reference cleanly, and nobody reading the when can tell what each branch gives back.

For branch 0 I'll use mutableIntStateOf(0). It is the public factory, it returns a fresh holder on every call, and it keeps the "every caller gets its own holder" comment true. For branches 1 to 4 I'll call the serializer factories by meaningful names: trackingUrlSerializer, formatsSerializer, adaptiveFormatsSerializer and identitiesSerializer. I could try to rebuild each serializer here from the element types, but then it could drift from what the innertube models actually use. Those factories are probably not public, so I'll add a file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression with a comment saying why. Other files in this package are getting the same treatment, and the imports need to change to match.

A test should pin down three things. Two invocations of classId 0 must return distinct states, each with value 0. Branches 1 to 4 must each return a non-null serializer whose descriptor matches the corresponding field. Branch 5 and the later branches must behave exactly as before.